The search blank state never actually loads. The repository that is supposed to fetch it does not ask the server for anything. It only keeps hold of the callback it was handed, so nothing ever answers it outside tests. The suggestions screen should request the blank state from the app's API when it opens. It should stop its loader when a result arrives, and report an error when the request fails, so users see real suggestions.

Right now `AutoSuggestRepo.fetchBlankState` only stores the callback in `pendingCallback` and returns. Nothing ever calls `onSuccess` or `onFailure` in the running app, so the view model's shimmer status never turns off and no blank-state data is published. I want the repo to make a real Retrofit call. I'll declare a small `BlankStateService` interface for the blank-state GET and create it through `CommonsServiceLocator.createService`, so it uses the app's configured network stack instead of a separate client. Creating the service can probably throw `IllegalStateException` when no network config is registered. I'll catch that and route it to `callback.onFailure` rather than crash. In `onResponse`, a non-successful status or a null body also counts as a failure, passed as `onFailure(null)`. Transport errors forward their throwable.

Dropping `pendingCallback` breaks the view-model unit test that reached into it. That test should subclass the open repo and capture the callback instead. The suggestion fragment needs to own an `AutoSuggestViewModel` built with a real repo. It should observe `updateShimmerStatusLD` in place of its own loading LiveData and fetch only when `savedInstanceState` is null. A Robolectric test against a MockWebServer should check that opening search issues the request and the result reaches the view model.